Several fragments start the image picker with a bare number as the request code and then check for that same number again in onActivityResult. In the archive-upload screen, 291 is written twice, and only a comment keeps the two places in step. I want both sides to use the image chooser library's named request-code constants, so the pairing is explicit and a mismatch between the two can't happen quietly.

Right now, tapping iv_archives calls fragment.takePicture(291), and onActivityResult switches on requestCode with case 291. That case rebuilds the chooser manager from mMediaPath if it is missing, so submit can still go ahead. The two literals have to match, and the only thing guarding that is the comment above the call. If someone edits one of them, the picked image is never converted and mUpdatePath never gets set. I'll use ChooserType.REQUEST_PICK_PICTURE in both places, importing ChooserType next to the existing BChooser imports. I'm reusing the library's constant rather than adding a private field here because CancelWarnFragment, ReplyFragment and ChildrenArchivesEditorFragment get the same treatment, and HeadFragment's 293 maps to REQUEST_BROWSER_PICTURE.

The switch is one thing to check. A case label has to be a compile-time constant, so REQUEST_PICK_PICTURE needs to be a static final int. I also need to confirm its value is probably 291. If it isn't, I should make sure nothing else, such as the host activity, still expects 291. The comment above the call still names 291, so it needs rewording. A test should check that the code passed to takePicture is the one the result branch accepts, and that an RESULT_OK result with that code reaches the chooser.